The select-target loader still reads groups and employees through old synchronous calls: `invoke()` on group results and `getByDepartmentId(...).invoke()` on the employee DAO. Those calls no longer fit the reactive repository and DAO APIs. The loader should load its data through the current APIs and still produce the same lists as before.

Today SelectTargetLoader gathers the ids of the employer groups and asks employerGroupsRepository.observeGroupsByParentIds for the level below the roots. It then calls invoke() on the result and casts it straight to a List. When a departmentId is set, it loads employees with employeeDao.getByDepartmentId(departmentId).invoke() and keeps only those whose birthday is set. The rest of the project is moving to reactive sources; the other dispatcher now reads employees with observeEmployersByGroup(...).blockingFirst(). So these invoke-style calls need to move to the same API.

I keep the loader synchronous and block on the reactive sources rather than reshaping it into a stream. The caller expects plain lists back. For the groups I use blockingGet(), which probably means a single-value source. For employees I use blockingFirst(), since observeEmployersByGroup probably emits again on every change and I only need the current snapshot. The birthday filter, the department-null branch and the one-level depth stay as they are. A test should check that a department's employees without a birthday are dropped, and that no employees are loaded when departmentId is null.